The ConstrainScope callbacks across the Compose layout code name their parameter in awkward, inconsistent ways. One uses a backtick-quoted `$this$constrainAs`, others use `p1` or `constraintSet`. This makes them hard to read and review. Give them one clear, uniform parameter name without changing any layout behavior.

NestedRepliesConstraints implements invoke on ConstrainScope. Its parameter is written as the backtick-escaped `$this$constrainAs`, which is unclear and noisy. It links top to nestedRepliesLazyColumn.bottom with SMALL_MARGIN and links start and end to the parent to center the element. Sibling constraint classes have the same problem with the same name. Others use `p1`, and RegisterScreenMainContent5 uses `constraintSet`, which is misleading because the parameter is a ConstrainScope, not a constraint set. I'll rename the parameter to `scope` everywhere so every one of these callbacks reads the same way.

This is a rename only. Every linkTo call keeps its target and margin, and the KDoc stays accurate. Kotlin parameter names on an override of Function1.invoke don't affect callers that pass the object to constrainAs. Named-argument calls to invoke would break, but those are probably nonexistent and still worth a quick search. The other constraint files should change in the same pass. No new test is needed beyond the existing layout or screenshot checks confirming positions are unchanged.